Failure logs that carry a cause are sent through more than one helper: some call sites use one entry point and others use a differently named one with the same arguments. All of them, including the "already unregistered" path when this receiver unregisters, should go through one shared route so these logs are handled the same way everywhere.

When `context.unregisterReceiver(this)` throws `IllegalArgumentException`, this receiver catches it and calls `LogSiteHelper.logWithCause`. It passes the entry from `PrimesLoggerHolder.singletonLogger.newEntry()`, the message "Trying to unregister AudioBecomingNoisy Receiver, but was already unregistered", a class path, the method name "unregister", the char ';', the file name and the exception. Other call sites do the same through `logWithCause` or `LogSiteHelper.logAt`, with the same argument shape. So I am moving every one of them to `StringConcat.logWithCauseAlt`. The argument lists match, which means I only change the callee. I do not add a wrapper around the old helper, because that would keep two routes alive.

The logger entry differs from site to site (`newEntry()`, `d()`, `at()`, `atError()`). I keep each one as it is, along with the message text, class path, method name, char and file name. Whether `LogSiteHelper` still has callers, and whether it can be retired, still needs a look. A test should check that unregistering an already-unregistered receiver still swallows the exception and logs it with the cause attached.